The recharge and payment code still refers to the analytics channel definitions through the older `AnalyticsConstants2` class. Recharge channel info should be typed against `AnalyticsConstants` across all recharge paths. That keeps one consistent source of channel definitions, and the build stays clean once the older class is dropped.

`RechargeCoinNdAction` imports `AnalyticsConstants2` only to declare the return type of an anonymous `getElement()` override that returns null. The other recharge code is switching too: `RechargePayHelper`'s pay items, `RechargeDialog`, `ChapterBuyPanel`, `RechargeItemUtil` and `CoinShopViewModel` all move to `AnalyticsConstants.ChannelInfo`. The `PayItem` interface probably changes its `getElement()` signature the same way. If so, this override no longer matches it and stops compiling. The fix is to change the import and the return type together. Behaviour stays the same because the method still returns null.

I am not adding a typealias or a bridging subclass. The rest of the recharge code is being renamed directly, and a shim would keep both names alive. I still need to check that `AnalyticsConstants` exposes a `ChannelInfo` type compatible with the interface, and that no other file still imports `AnalyticsConstants2`. No new test is needed. A successful compile of the recharge module is the real check, plus a quick smoke test that starting a coin recharge still works.